The document screen's more-menu still relies on a cryptic DialogFactory helper and an unclear `O(...)` show call, and the listener interface comes from an unclear package. Rename from the more menu should show the app's rename dialog through the standard fragment API, matching how other screens do it.

Today DocumentMoreMenuListener implements ButtonClickListener imported from a9, and its "RENAME" branch builds the dialog with DialogFactory.newRenameDialog from v3. It passes the first selected item's path and a RenameAction, then calls `O(childFragmentManager, "rename_dialog")`. That helper layer and the odd method name make the code hard to follow. The download screen's listener already gets ButtonClickListener from `listeners`, and it is moving to RenameDialogFragment.newInstance(...).show(...). The document screen should follow the same pattern so both screens read alike.

I'll point the import at listeners.ButtonClickListener. I'll call RenameDialogFragment.newInstance with the same path and RenameAction, and use the normal `show` on the child fragment manager with the same tag. The behaviour stays the same: only the first selected item is renamed, and `first()` still throws on an empty selection. DocumentClickListener needs the matching switch to MoreMenuSheet.newInstance and `show`. A test should check that RENAME opens the rename dialog under the "rename_dialog" tag with the first selected path.